In the scene create/edit test, tapping an icon only checks that the choice mark changes state. It does not check that the chosen mark is actually visible. A mark with zero height would still pass the test. The test should also confirm that the selected icon's mark takes up real space on screen.

The test taps an icon in `icons.choiceIconRV`, idles the main looper, and checks that `choiceMark` for that position no longer equals `notChosen`. That confirms the mark's state changed, but it says nothing about layout. A mark whose view collapses to zero height would still pass, even though the user sees nothing. So I want one more assertion right after the state check, while the selection is fresh. It should fetch the view holder at the tapped position with `findViewHolderForAdapterPosition(icon)`, find `choiceIconBtn` in its `itemView`, and require `getHeight()` to be greater than zero.

This only works if layout has run. The looper idle before it probably covers that, but I should confirm the holder is not null at that point. No production code changes with this. The rest of the flow stays the same: tapping a colour, saving, and expecting `CreateSceneFragment` on top.